The listener that forwards changes of the "user_id" preference into a flow holds its target under an unclear type and emits through a cast and an opaque method call. Readers cannot tell what is sent or how. It should use the standard coroutines channel API with a properly typed String producer, so it is readable and type-checked.

Today `UserIdPreferenceListener` stores `flow` as an `o_2`, casts it to `n_2` and calls `o(userId)` whenever the changed key is "user_id". Other keys emit nothing. I can't tell from those names whether `o` suspends, drops values or throws on a closed channel. The cast also means the compiler never checks that the receiver is a channel of strings. I'll type the field and constructor parameter as `ProducerScope<String>`, which is what a callbackFlow hands its block. I'll emit with `ChannelsKt.trySendBlocking` rather than plain `trySend`, so a full buffer doesn't silently lose an update. Its returned result is ignored, so sending to a closed scope won't throw from the listener.

`getString` with a null default can still yield null when the key is removed. Java won't stop that, so collectors may see null, as they probably did before. The code that builds this listener probably needs a look so it passes the producer scope directly, without casts. A test should check three things: a "user_id" change emits the stored value, a removal emits null, and unrelated keys emit nothing.